The HTTP POST handling in GameActivity compares the response status code against a bare 200. Like the Android API-level check elsewhere, this literal hides its meaning from readers. The code should express the intent with the library's named status constant, and its behavior should not change.

In GameActivity the request code builds an HttpPost with a UrlEncodedFormEntity and runs it through httpClient.execute. It then treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. On success it reads the body with EntityUtils.toString and checks for the string "error". The logic is correct, but the magic number is a small readability problem. The same cleanup is happening in Utility, where a hard-coded 28 becomes Build.VERSION_CODES.P.

The Apache HTTP library already in use provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that constant. I am not adding a local constant, because that would duplicate something the library already names. SC_OK is 200, so the comparison behaves exactly as before: other 2xx codes still fall outside the success branch, and the error-string handling does not change. Nothing else needs to change, and no test should have to move. Any existing check that a 200 response sets result from the body should still pass.